When the bulk import loops in BWService save estates and agents one by one, the per-item save methods are called directly on the same object. Their Spring-managed behaviour, probably their transactions, never applies. Each estate or agent save should run with that behaviour, so that one failing item is isolated from the rest.

The three loops in BWService go through a list of ApiIdWithStamp entries. They call ulozEstate, ulozRTEstate and ulozRTAgent directly, each wrapped in a try/catch that prints the stack trace and continues. Because these are plain this-calls, they skip the Spring proxy. Any annotation on those methods, most likely @Transactional, is ignored, and the work runs in whatever context the outer method has. The usual result is that a failure in one item is not isolated, or a per-item transaction never opens. I should confirm which annotations those methods carry.

I'll inject the service into itself with @Autowired and @Lazy, then call the methods through that proxy. The @Lazy avoids a circular-dependency error at startup. Splitting the methods out into a separate bean would be cleaner but means more churn. The methods must be public and non-final, or proxying still won't apply. A test should check that one failing ID does not roll back or abort the saves of the other IDs.